The percentage KPIs on the dashboard, such as average appointments-to-deal conversion, take their targets in a different scale from their values. Targets are whole percents (60, 75, 90) while values are fractions (0.70). Both should use fractions, so targets, deviation and labels stay consistent.

Right now the two conversion KPIs in DashboardView get their targets through setKpiComponentTargetValue as 60d, 75d, 90d with KpiUnit.PERCENTAGE. Their values are set as 0.70 and 0.55. The percentage component builder in DashboardComponentLibrary covers this mismatch by scaling only the value in the deviation calculation, using (value * 100.0 - target) / target. That works, but it leaves a hidden rule: a target is a percent and a value is a fraction. Anyone adding a KPI has to remember it.

I'd rather fix the rule than keep documenting it. Targets become fractions (0.60, 0.75, 0.90), and the deviation becomes (value - target) / target, so both sides are on the same scale. Display formatting still multiplies only the value by 100. Changing the data alone, or the formula alone, would break deviation, so both must change together. Any other percentage KPI that sets targets probably needs the same conversion, and I should check for them. A test should pin down that 0.70 against 0.75 gives a deviation of about -0.0667.